On the My Music screen, two things go wrong. If there is no Spotify auth token, pulling to refresh never ends: the spinner keeps turning. Also, switching tabs while a fetch or search is still running can fill the new tab with the old tab's results. The refresh indicator should always stop, and each tab should only ever show results of its own media type.

Right now `fetchMedia` returns as soon as `spotifyAuthToken` is null. It never calls `showProgress` or `hideProgress`, so a pull to refresh that led to this call is never told to stop. I'll call `hideProgress()` on that early return, so the refresh ends without an error being posted. Search also returns when there is no token. It probably isn't driven by pull to refresh, so I'll leave that path alone.

The stale-result bug comes from how the coroutine reads `mediaType`. It reads it once to choose the request, then feeds a successful body to `handleResponse` or `handleSearchResponse`. Those handlers probably read the current `mediaType`, which may have changed to another tab by then. I'll capture `mediaType` before launching and drop a successful body if the type no longer matches. Cancelling the previous job on a tab switch would also work, but it needs job bookkeeping in both paths. The capture is smaller and still handles responses that are already in flight. Progress is still hidden either way, and errors are still reported.

Tests should check that a null token ends progress, and that a result arriving after the type changes leaves the list untouched.